In the replace-audio activity, `replaceAudioVideo` and `runFFMPEG` each start their worker thread by first storing it in a local variable `t` that is never used again. This is small but needless noise in code that is already long. The wanted outcome is the same background work, started the same way, with the unused local gone and no change in behaviour.

Right now both `replaceAudioVideo` and `runFFMPEG` build a `Thread` around a `Runnable` and assign it to `val t`. The next statement calls `t.start()`, and `t` is not touched anywhere else. Nothing joins it, interrupts it, names it or keeps it in a field. The local adds nothing, and it makes a reader wonder whether the thread is meant to be tracked somewhere.

I will chain `.start()` straight onto the `Thread(Runnable { ... })` expression in both methods. The runnable bodies stay exactly as they are, including the try/catch that calls `errorFFMPEG()`. The thread's creation and start order also stays the same, so the behaviour is identical.

I could instead keep a thread reference in a field so the work can be cancelled later. That would be a separate feature, and no code here cancels it today, so I am leaving it out.

Because the change is purely structural, no new test targets it. The existing flow should still run the scale or mux work off the main thread and report errors through `errorFFMPEG()`.